The calendar chart code, and a few fragments alongside it, carries static-analysis warnings: casts that change nothing, locals created only to be returned at once, and boolean ternaries that restate their own condition. Please clear this noise without changing how any chart or toggle behaves.

In BaseCalendarFragment, the loop that builds chart values casts recordEntity.num and recordEntity.score to float before adding them to values. The value chosen still depends on type: num for types 1 and 3, score for all others. The cast is probably redundant because those fields are likely already float, but I need to confirm their declared types. If they were int, dropping the cast would either fail to compile against a Float list or quietly store a different boxed type. The chart builder also assigns new LineData(labels, sets) to cd only to return it, so I return the constructor call directly.

The same cleanup applies in CalendarMonthFragment.newInstance. In ExerciseFragment, setChecked(x.equals("1") ? true : false) becomes setChecked(x.equals("1")). These are purely mechanical edits, so no logic, index mapping or label ordering changes. The main check is that everything compiles cleanly. A test would then confirm that the chart values for type 1, 3 and other records are identical before and after the change.